On the screen that builds the closing text for an assistance, the category bar shows one button for every row in Observacoes, so a category repeats once per observation it has. Tapping a category button also does not narrow the list to that category's observations. The bar should show each category once, and tapping one should list only its own observations. Without that, the buttons are cluttered and give no real way to find an observation.

LoadCategorias reads every Codigo from Observacoes and adds each one to mrecs_categ, so a code appears once for every observation that uses it. The observations loader reads all rows and keeps any with non-blank Observa. It already receives a category through mCategoria but never compares it to the row's Codigo, so every button ends up showing the full list.

I want to keep the change small and stay with the existing plain cursor loops. In the category loop I skip a code that is already in mrecs_categ. A SELECT DISTINCT or a GROUP BY in the query would also work, but a contains check keeps the first-seen order and leaves the query alone. In the observations loop I keep a row only if mCategoria is empty or equals that row's Codigo. The empty case keeps the first, unfiltered load showing everything. A row with a null Codigo just fails equals, which is fine. If mCategoria can ever be null rather than empty, the length call would throw, so I still need to check how it is set. I also update the class comment so it describes a button per distinct category.

The test needs to pin down both behaviours. It should check that the full list shows five rows and the bar has four buttons, with "Teste" first. It should click that button, let AppHost idle, and expect two rows, with "Medições elétricas dentro dos valores." as item 1. The insert steps then pick their observations by clicking category buttons and using row 0, instead of relying on positions in the full list. The final text expectation stays the same.